The note image share handler no longer builds against the current media, storage, share and image-pipeline code. It still refers to the old filter-overlay loader, the old bitmap-to-PNG helper, the old bitmap saver location, and the pipeline factory's removed main file cache getter. Its Rx chain also uses an unclearly named scheduling call, and it ends with the old share call. Sharing a note image should work as before: cached image, filter overlay, watermark and QR strip for platforms 0 and 1, saved file, and the default share whenever anything fails. The handler needs to build and behave the same on the current APIs.

The handler only works from an image that Fresco already holds in its disk cache. It looks up `imageInfo.realUrl` as a `SimpleCacheKey` in the main file cache. Anything other than a `FileBinaryResource` goes straight to `super.doShare`. For share platforms 0 and 1 it also loads a note QR code. It then decodes the cached file and loads the filter overlay from `imageInfo.filter?.path`. It builds a watermark zone from the user's `redId` and composes the watermark before the QR strip is appended. Finally it saves the bitmap and puts the saved path into `shareEntity.imgPath`. Any exception in that block ends in the error consumer, which calls `super.doShare`. I want to keep all of that flow.

The problem is that several of the calls it makes now point at APIs that have moved or changed shape. The pipeline factory no longer hands out the main file cache directly. It has to be reached through `diskCachesStoreSupplier.get().mainFileCache`, the same route the image saver is switching to. `QrCodeGenerator` and `WatermarkUtils` are reached as singletons through `INSTANCE` from Kotlin here. The PNG conversion moves from an extension on `Bitmap` to `ShareUtil.bitmapToPngBytes(target, true)`. `BitmapSaver` now lives under the image storage package. The filter overlay is loaded by a small overlay helper in the media module, whose `loadBitmap` returns null for an empty path or a missing file.

The Rx chain calls `.b(SchedulerProvider.io())`. That name is unclear. Given the argument, and the `observeOn(AndroidSchedulers.mainThread())` right after it, the intent is plainly `subscribeOn`. The decode, compose and save work must run on the io scheduler and not on the caller's thread. Naming it `subscribeOn` makes that explicit and matches how the image saver builds its own chain. The success consumer ends with `share(shareEntity)`. The user share card moves from `startShare` to `shareWithFallback`, and I use the same entry point here so both handlers go through one path. I still need to check that `ShareHandler` exposes `shareWithFallback` with the expected signature, and that it falls back the way the old call did.

I keep the edge behaviour as it is. When the image is not a cached file, the handler still returns early into the default share. When the filter has no path, the overlay becomes null, and `composeWatermark` has to accept a null filter bitmap. It probably did before, but it is worth a look, because the old loader's null handling may have differed from a plain file-existence check. An empty saved path still leaves `imgPath` untouched before sharing. The size check in `makeQrShareImage` still throws into the error consumer.

I don't want to re-architect the handler or inline the overlay loading. A thin helper that other callers can reuse fits the other modules better. The overlay helper already carries a crop-rect routine for fitting the frame to the image's aspect. Keeping the changes to call-site updates keeps the risk low.

A test should pin down four things. A cache miss or non-file resource shares through `super.doShare`. A null or missing filter path still produces a watermarked image. Platforms 0 and 1 request a QR code while others do not. The work is subscribed on the io scheduler and the result arrives on the main thread. It should also check that a failure anywhere in the map block falls back to the default share rather than dropping the share.